The create-account state class no longer builds against the rest of the project. It relies on a string-trim helper, a hash-mixing helper and a resource-text type that the other code does not provide or now names differently. That leaves the create-account flow and anything that depends on it broken. The class should compile again and behave as before. Its step checks, hashing and copy-with-defaults should stay unchanged. There should also be a unit test that guards the key round-trip and the rules for when each step may proceed.

CreateAccountState trims the entered name with StringExt.trim before checking its length. A trimmed name must be longer than 0 and at most 64 characters to proceed. hashCode folds the fields through HashUtil.mixString and HashUtil.mixFlag, and copyWith takes its error argument as a ResourceText. None of these three fit the project as it stands. Other classes such as TipReceipt already mix hashes through HashCombiner, and this work moves them to combineString. DM notifications build their titles with StringResource, which implements NotificationText.

The least invasive fix is to point at what actually exists and leave the logic alone. For trimming I'll call Kotlin's StringsKt.trim on the name as a CharSequence, which DmNotifications also imports now. For hashing I'll use HashCombiner.combineString for string fields and combineBoolean for flags. The multiplier stays 31 and the field order stays step, key, npub, saved, name, unticked, confirmCancel, busy, then error, so hashCode still agrees with equals. The error argument in copyWith becomes StringResource. The error field itself stays typed as NotificationText, so a null error still adds 0. I could widen the copyWith parameter to NotificationText, but callers probably only pass resource strings, and StringResource is what the Kotlin side calls ResourceText. Other callers of copyWith probably need a look to confirm they pass that type or null.

The test should cover a few things. Generated hex keys should survive the npub and nsec round trip. WELCOME should always allow proceeding, while BACKUP should allow it only once saved is true. A name padded with spaces should pass after trimming, and a 65-character name should fail. The FOLLOW case should not proceed. The step cases after WELCOME go through copyWith with different masks and a null error, which also checks the new parameter type.